After an app update, the calibration prompt offers to calibrate. When I confirm without a drone connected, the connection attempt fails and the settings page opens, but it never picks up the new-version state. It should, so that post-update calibration is actually offered there.

In the positive handler of the calibration dialog in LoginActivity, the code sets connectStatus and clears fromSetting, then sets newVersion to true. After that, it either calls AlogInterface.connectFly with connectHandler when OA09isConnect is false, or selects the settings tab and moves mViewPager to item 2. Because the flag is raised before connectFly starts, something along the connect path probably resets newVersion before the settings page reads it. When the connection fails, settings then opens with the flag already lost. The exact reset point still needs a look.

The smallest fix is to raise newVersion as the last step in the handler, after both branches. I'd rather not hunt down and change whatever clears it in the connect path, since other flows may depend on that. I still need to confirm the connected branch works, where settings is selected directly. The test should click confirm with no drone and wait until the overlay shows with page 2. It should then check that the settings page consumed newVersion, so that it reads false afterwards. It should also check the dialog's message text.